The second checkbox on the Options screen controls the MUSIC setting, but in code it is named after vibration, and a comment is needed to explain the mismatch. Anyone reading the code or the tests is misled about what it stores. Its name should match the setting it controls, with no change in behaviour.

In Options, the field vibrateCheckBox is bound to the layout view chk_vibrate. It is loaded from musicOn, and in OptionsSaveListener its checked state is written under MUSIC_KEY. So the field name only claims to be about vibration, and the comment above setChecked is there just to correct that impression. I'll rename the field to musicCheckBox and drop the comment, since the new name says the same thing. I'll leave the layout id chk_vibrate alone, because renaming it would mean editing the layout XML as well. That is a separate clean-up, and the id is probably referenced only from this spot, but it needs a look.

Every use of the field has to change together, or the build breaks. That means the declaration and binding in Options, the read in OptionsSaveListener, and SettingsAndRatingTest. The tests should use the new name and keep checking what they already check. After pause, stop, restart and resume, the music box must show unchecked. The close-on-back path must still leave SOUND false after the user unchecks music and checks sound, then presses back.